The live test controller has fallen out of step with the in-class test work. It no longer fits the current exam info types when it builds a test item. The test item has no place for the id of the H5 plugin page that shows the test. Its boolean accessor is named like a model getter, which misleads next to the presenters' own getModel(). The in-class test card, page and entry need all three fixed to work.

Right now both places that build a TestItem from examInfo copy examId and newExamId across directly. The exam info fields have changed type, so those assignments no longer fit: TestItem.examId stays a String and newExamId stays an int. I convert at the boundary, using String.valueOf for examId and an int cast for newExamId. The other option is to retype TestItem's fields, but that would spread into every reader of the test item, and the entry views and presenters read it heavily. One edge case: the cast narrows, so a newExamId outside int range would be silently truncated. I expect the ids to fit, but that is an assumption. The same mapping appears twice in this class, so both copies have to change the same way or they will disagree.

I also add a public int pid to TestItem for the H5 plugin page id, with a short doc comment. Whatever parses the signal payload still needs a look to make sure it fills pid. The boolean method called getModel() sits badly now that presenters call livePresenter.getModel() to reach the controller. I rename it isWebResult() and keep its body and the note that it reads testItem without a null check. Any callers of the old name elsewhere still need to be found and updated. A test should check that a 31025 signal produces a test item with the right examId and exerciseNum, and that the card, page and entry open and close as expected.